The UIMerchant constructor names its Handler parameter `psa`, which tells a reader nothing and does not match how handlers are named elsewhere in the UI code. Give it a descriptive name, with Javadoc to match, so the constructor reads clearly and stays consistent during the ongoing cleanup.

Today the UIMerchant constructor takes a Handler called `psa`, and its Javadoc documents it under `@param psa`. The abbreviation is unclear. Other UI classes, such as HtmlWidget and the UICache code that takes a handler argument, already call the same type `handler`. I am doing this as part of a wider tidy-up that also drops redundant casts, temporaries and magic numbers. I will rename the parameter to `handler` and update the `@param` tag in the same edit so the Javadoc keeps matching the signature.

The rename is local to the constructor. Callers pass arguments by position, so none of them change. Inside the body, every use of `psa` has to become `handler`, and I need to check that no field or local named `handler` already exists that the new name would shadow. Behaviour does not change, so the real check is that the class compiles and the existing merchant UI rendering works as before.